HugeMailAdapterFactoryImpl.provide returns an opaquely named provider type built through an unclear helper, f_2.a. Other factory classes are moving to the standard javax.inject.Provider. Callers and the injection graph should see the standard provider type so all factories are consistent.

Right now provide builds one HugeMailAdapterFactoryImpl around the given HugeMailAdapterCreator and hands it to f_2.a, returning a Q5.i_2. What those names mean is unclear, and the sibling factories (HugeMailViewHolderFactoryImpl, the accounts presenter factories, the expanded view holder ones) are all switching to javax.inject.Provider backed by dagger.internal.InstanceFactory.create. I'll do the same here. I'll swap the import, change the return type, and update the comment so it names the new wrapper. The behaviour stays as it is: one instance per provide call, wrapped so every get returns that same object.

I'm keeping the fully qualified javax.inject.Provider in the signature rather than importing it, to match the sibling HugeMailViewHolderFactoryImpl. Callers that stored the result as Q5.i_2 need a look and probably need updating. A test should assert that repeated get calls on one returned provider yield the same non-null instance, typed as HugeMailAdapterFactory.